The boolean returned by `openDatabase()` has a different name at nearly every call site: `alreadyOpened`, `wasOpen`, `isExternalOpen`, `databaseWasOpen`, `clo`. Most of these say the opposite of what the value means. It is true when this call opened the connection, and that is the case where the caller must close it. Readers misread the guard, and it invites wrong edits. Every call site should use one name that matches the meaning.

Each caller stores the result of `syncone.openDatabase()` and later calls `closeDatabase()` only if that value is true. The comments at several call sites make the contract clear: true means this call opened the connection, so this caller owns the close, and a connection opened elsewhere stays open. Names like `alreadyOpened`, `wasOpen`, `isExternalOpen` and `databaseWasOpen` suggest the inverse. Someone reading `if (alreadyOpened) closeDatabase()` will reasonably think it is a bug and flip it, which would close other callers' connections or leak this one. `clo` is simply unclear. Behaviour is correct today. Only the naming is wrong.

I'll rename every local to `opened` and leave the control flow exactly as it is. Negating the condition to fit the old names would invert a contract that many places depend on. Renaming `openDatabase` itself is broader than this needs. The Estrazioni methods, Duplicazione, FinalizeUpdateCampo, the fragments and EventsAdapter all follow the same pattern. Any other caller in the project should probably be checked for the same inconsistency. Since nothing behavioural changes, no new test is strictly needed. A test that calls a method while the database is already open and confirms it stays open would pin down the contract the name now describes.